The ad.banner model classes, ReportRecommendCondition among them, annotate their fields with an unclear annotation type, `llI_2`. It isn't obviously tied to the JSON library the app uses. The JSON key mapping should be expressed with the recognizable library annotation, so the models are readable and bind correctly.

ReportRecommendCondition declares three threshold fields: currentFocusDurationGte, currentDayFocusTimesGte and currentDayFocusDurationGte. Each maps to a snake_case JSON key through an annotation imported from lll.lIl.I.llI_2. Only the name attribute is used, which matches Moshi's @Json(name = ...). So I'll switch the import to com.squareup.moshi.Json and keep every key string exactly as it is. That way deserialization of current_focus_duration_gte and the others doesn't change. I won't rename fields or drop the annotations in favour of relying on field names, because the Java names are camelCase and wouldn't match the keys.

The same swap has to happen across the sibling models: ADBanner, ReportRecommendWrapper, ReportRecommendBean, AvatarsReport, SearchResponse and SearchItem. There I'll also replace the unclear equality helper with Intrinsics.areEqual. A test should parse a JSON object with the three keys and check that each threshold is populated, and also check that Parcelable round-tripping is unaffected.